The pending up-sell uploads on the home screen start the same upload more than once. Each time the stored up-sell table changes, every row in it gets a fresh upload attempt. That happens even if an earlier attempt for that row is still running. A row that stays in the table across several emissions can therefore be sent to the server in parallel or repeatedly. Each pending up-sell should have at most one upload running at a time. Rows that fail should still be retried on a later emission.

Right now `observeUpSellUploads` maps each emission of `upSellDao.observeAll()` into one `viewModelScope.launch(Dispatchers.IO)` per stored row. Each coroutine calls `uploadRepository.uploadAllPhotos` and deletes the row only on `Resource.Status.SUCCESS`. Any change to the table makes the DAO emit again, including the delete itself and a newly inserted up-sell. On that emission every remaining row is launched again, even if its earlier upload hasn't finished. That is where the duplicate uploads come from.

I want to track the ids that currently have an upload running and skip a row when its id is already there. The emissions can come in on one thread while the uploads finish on IO threads, so the set needs to be thread-safe. A `Collections.synchronizedSet` is enough, because I only use `add`, which returns false if the id was already present, and `remove`. Removal has to happen in a `finally` block. That way a failed response, an exception, or coroutine cancellation all free the id, and the row can be retried on the next emission. I'm keeping the retry-on-next-emission design instead of adding explicit retry logic, and I'll update the comment to mention the in-flight skip. Keying on `upSell.id` assumes ids are stable across emissions, which is probably true since the same id is passed to the upload.

A test should cover two things. First, two emissions with the same row while the upload is suspended lead to exactly one `uploadAllPhotos` call. Second, after a failure or an exception the next emission starts a new upload.